The robot chat screen misbehaves after reopening. When a previous conversation is restored, typing a question's number gets no proper answer, because the numbered-question data is not back in place. A very long numeric reply can crash the screen instead of being treated as an invalid number. Keyboard-visibility tracking also resets incorrectly in one branch. All three should work as they do in a fresh session.

On start, if a saved conversation string exists, the activity deserializes it into messageBeanList and skips the else branch that sets up the default question list. That setup is what fills beanList, which the send handler later indexes with the number the user types. So after a restore, beanList is probably null or empty and a numeric reply either fails or goes unanswered. I will rebuild beanList in the restore branch from advisoryBeanList, using the same "number、question" text and answer pairing. I still need to confirm that advisoryBeanList is populated by the time this code runs. I am not restoring beanList from the saved JSON, because the question list is a static source and can simply be regenerated.

RegularExpressionUtils.isNumber accepts digit strings of any length, so Integer.parseInt can throw on input beyond int range. I will catch NumberFormatException and fall back to 0. That value fails the existing check of number >= 1 and number <= beanList.size(), so it takes the invalid-number path. In the layout listener's else branch, isKeyboardShow is forced to false. I will assign isKeyboardShowTemp instead, which probably keeps the earlier recorded state rather than clearing it. Tests should cover a restored session answering "1", an overflowing digit string, and the keyboard state after that branch runs.